The fan feed's post model goes by a numbered, meaningless name, FeedPost2, and the artist feed's model by FeedPost3. Nobody reading the adapters, the fragment, the API layer or SysApplication can tell from the name which feed a post belongs to, or how the two models differ. Give both model classes descriptive names that say which feed they serve, and update every place that uses them. Nothing should change in behaviour. The aim is only to make the fan feed and artist feed code easier to read and harder to mix up.

The comment adapter for fan posts holds a FeedPost2 as its post. It passes that post to buildTopFans and buildComments and hands it to the header holder's bind. These methods read post.topFans, post.getComments(), post.post.getUser() and post.authorAvatar. FeedPost2 is the fan feed item and FeedPost3 the artist feed item, yet nothing in either name says so. SysApplication keeps both side by side, in posts/currentPost for the artist feed and fanFeedPosts/currentFanFeedPost for the fan feed, and the numbered names make that split easy to misread.

I will rename rather than add wrappers or type aliases. Java has no aliases, and a wrapper would only add a layer that every caller has to look through. FanFeedPostItem names the fan feed model and FeedPostItem the artist feed one. This is a pure rename. In this adapter the fields and accessors it reads stay the same; only the declared type changes. The same goes for the class's own file.

The rename touches more than this adapter. DataListener's onDataLoaded signature and its doc comment change. FanFeedApi's javadoc references and the local list built from AppUtils.toFeedPosts change too. AppUtils.toFeedPosts probably returns the fan model, so its return type needs the new name, and I still need to check that. FanFeedListFragment changes, and so do SysApplication's map, getters and setCurrentPost, along with the FeedPost3 uses there. The test's Pages listener and ids helper change as well. Any other place that refers to either class, whether in layouts, reflection, Gson type tokens or ProGuard keep rules, still needs a search, because a string reference would not fail to compile. Serialized data or saved state keyed by class name would also need a look.

No new test logic is needed. The existing FanFeedApiTest should compile against the new name and still check the same loaded page ids and clear counts. That confirms the paging and the skip-filtered-page behaviour through DataListener are untouched. A full build of the app module is the main check that no reference was missed.